In NewDiaryActivity's result handling, the nested Bundle pulled from the returned data is held in a local named `intent`. That name suggests an Intent and makes the image-list and book-chooser branches misleading to read. The local should be named for what it actually holds, and behaviour must not change.

In onActivityResult, when data is non-null, I call data.getBundleExtra("Bundle") and store the result in a local named `intent`. Both handled request codes read from it. Case 10003 pulls the "urlList" parcelable list and falls back to an empty ArrayList when it is null. Case 10001 reads "BookCaseItemBean", breaks if it is null, and otherwise assigns it to bookCaseItem and sets checked to true. The comment above already says the payload sits in a nested Bundle rather than in direct extras. Calling that Bundle `intent` contradicts the comment and invites someone to call Intent methods on it or mix it up with `data`.

The fix is only a rename of the local to `bundle`, updated at every read in both cases. I'm keeping the local instead of inlining data.getBundleExtra at each use, because case 10001 reads the same key twice. The missing null check on getBundleExtra's result stays as it is. The code does no null check there now, and that is outside this rename. Nothing else in the file should use this local, and since the change is purely lexical, the existing behaviour is all a test needs to confirm.